The MediaStore query tests miss some of the ways the app actually uses the media store. Nothing checks that songs filtered by year come back when the years are passed as text arguments against the numeric year column, as the song-id lookup for composer or year does. Nothing checks the composer track list query, which filters by composer and sorts by album. Nothing checks that a file passed to the media scanner appears in the store afterwards. These paths feed real screens, so they should be covered against the sample library.

Right now the test's setUp calls MediaStoreHost.install() and discards the result. It keeps only a ContentResolver from the Robolectric application. The query tests cover sort orders such as years descending, the short-tracks list with an exclude clause, and insert and delete with change notifications. What is missing are the year-by-binding lookup used by MusicUtils.getSongIdsForComposerOrYear, the composer filter used by TrackListFragment, and the path where MusicUtils.scanFileForMedia hands files to MediaScannerConnection.

The year case matters because the arguments are strings, "2019" and "2020", while year is a number column. If affinity or binding behaves badly, the IN clause could match nothing, and the query would still run without error. The sample data seen from the descending-years assertion has three 2019 rows and one 2020 row, so I expect exactly 4. For composer I want the query exactly as the fragment writes it, including the trailing space in "composer=? " and the bare "album" sort. Assuming the sample tags, "Ben Ford" should give Night Trains, Night Trains, Small Things, in that order.

The scanner case needs more setup. Calling MediaScannerConnection.scanFile under Robolectric does not populate our provider on its own. So I need the provider instance from install(), which means storing what install returns in a field and passing it to MediaStoreHost.runScanner. This relies on install returning the MediaStoreProvider and on runScanner draining the queued paths into it. Both need checking in MediaStoreHost, since no other file changes with this one. If they are missing, this test cannot be written as planned. I copy 04_iron_road.mp3 from MediaStoreHost.SAMPLES into Music/ on external storage under a new name. That way the row has to come from scanning the new path, not from the preloaded library. I then query by _data with a bound path and expect one row titled "Iron Road".

Edge cases: Files.copy fails if the target already exists, so the file name must not collide with any preloaded sample. I also assume each test gets a fresh external storage directory. The test pins down three things: the count for text-bound years, the album order for composer, and that a scanned path turns into a row whose title is read from the file's tags.